The systolic dialog listener, along with other dialog listeners and chart classes, clutters its view lookups with explicit casts, such as casting findViewById results to EditText or Button. These casts are redundant, so the IDE flags them and they make the code noisier. The wanted outcome is cleaner lookups with no casts and no change in behaviour.

SystolicDialogClickListener builds a Dialog, sets the dialogsystolic layout and casts the weight view to EditText. It then casts btnSave and btncancel to Button only to call setOnClickListener on them. findViewById on Dialog is generic in the SDK we compile against, so assigning it to an EditText needs no cast. setOnClickListener is defined on View, so the Button casts do nothing useful. Once those casts are gone, the Button import is unused and should go too. The same pattern appears in RateDialogClickListener, PulseDialogClickListener, WeightDialogOpener and ChartMarkerView, so I'll clean those in the same pass. In GlucoseChartsFragment the casts to ArrayList become List-typed locals instead, and the BloodPressureDatabase cast is simply dropped.

The order of calls stays exactly as it is: prepareValues runs before the buttons are wired, and the dismiss listener is still attached after show. Behaviour doesn't change. A missing id still yields null and a crash at the same call, and a wrong view type for weight would now fail through the generic assignment rather than an explicit cast. A quick manual check that save and cancel still work in the dialog is enough.